When the home dashboard list lays out its rows again, for example on scroll or after the adapter's data is refreshed, the dashboard buttons go wrong. Rows can show the wrong menu codes or the wrong visible or hidden buttons, and the app can crash. Every row should look the same on every layout, with each menu code on its own visible button, for menus of 3, 5, 7, 8, 9, 10 and 13 codes. The adapter's count of view types should also match the types the rows actually use.

In getView, each dashboard row works out which row it is from a counter that lives across calls. For "dash1" rows, contbutton is advanced and then used as the bind index. For "dash2", "dash3" and "dash4" rows, contdash is advanced and then tested against 0, 1, 2 or 3 to pick the branch. That branch decides which holder slot the row fills, how much it adds to totBtArray, and which buttons the totBT ratio thresholds hide. This only works if the counters start at the right value (contdash at -1) and each row is built exactly once, in order. A ListView does not promise either. It calls getView again for rows it re-lays out, on scroll or after notifyDataSetChanged. The counters then keep climbing, so a row laid out a second time lands in another row's branch, binds the wrong arraymenuD entries and hides the wrong buttons.

listaHolder has the same fault. The rows store their holders with add(index, …). That inserts, so a second layout pushes the earlier entries up an index. If rows come out of order, add throws IndexOutOfBoundsException because the list does not yet hold enough elements. The second pass that wires the menu codes (the contdash == 2 and contdash == 3 blocks for dash3 and dash4) also calls add, and its own comment admits that the first-pass entry is shifted up.

The stable key is the position that getView already receives. Row 0 is the news or spacer cell, so a dashboard row's index is position - 1. I will derive contbutton and contdash from that on every call instead of incrementing them. A row laid out again then takes the same branch every time. I considered resetting the counters at the start of each pass, but a "pass" does not really exist. The list may ask for a single row, or ask for rows in any order, so a reset point would still be fragile. For listaHolder I will use set(index, …), which replaces the row's slot in place. That needs the list to already hold four entries. My understanding is that onCreateView seeds listaHolder with four, but I need to check that before relying on it, or set will throw just as add did. Every add(0..3, …) in both the first and the second pass has to switch, and the stale comments about insertion order need rewriting.

Separately, the view-type setup for menus with more than 9 codes bumps btn and assigns TYPE_BOTTONE3 before the more-than-12 check bumps btn again. This probably counts a view type that no row ever returns, so the declared count and the types in use disagree. I will remove that increment and assignment in the more-than-9 branch, keep the typeD = 4 assignment, and leave the more-than-12 bump as it is. Anything that reads TYPE_BOTTONE3 still deserves a look, to be sure it does not rely on the value set there.

Edge cases: the threshold logic itself (totBT / 8 as integer division, the narrow 0.88–0.9 bands) is unchanged. Only the choice of which row runs it changes. Because dash1 now uses position - 1 directly, it also binds arraymenuD[position - 1] regardless of call order.

The test should loop over 3, 5, 7, 8, 9, 10 and 13 codes. For each, it should assert the row kinds and visible buttons as before, and assert that the number of distinct row types equals TYPE_MAX_COUNT. It should then call notifyDataSetChanged on the list adapter, let a frame pass, and assert that the same buttons are visible again. That last step is what catches the counter drift and the shifting listaHolder.